The splash-screen privacy listener checks nulls through an opaque helper, `h8.f_2`. Its method names `e` and `d` say nothing about what they check or what happens when the check fails. Anyone reading or changing the agree path, which stores consent and starts the SDKs, has to look up that helper to understand a simple parameter check. The wanted outcome is that these guards use the standard Kotlin runtime null-check calls, whose names make the intent obvious. Behavior stays the same, and the listener stays consistent with the other listeners and fragments being cleaned up in the same way.

Today `PrivacyAgreeListener` runs `f_2.e` on `splashActivity` with the label "this$0" in both the agree case and the default case. In the agree path it also runs `f_2.d` twice, on `getApplication()`, with the label "this.application", before `SdkInitializer.preInit` and `SdkInitializer.init`. From the labels, `e` is probably a parameter check and `d` an expression-value check. Those are the two Kotlin intrinsics, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes `SplashEnterListener`, `SplashTimerTask`, `ServerListFragment`, `TradeRecordListener` and `GameDetailOpenServerFragment` follow the same pattern: `e` maps to the parameter check, `d` to the expression check, and `c` to plain `checkNotNull`.

I map each call one for one and keep the same label strings, so any failure message reads as before. I don't reorder or merge anything, including the repeated `getApplication()` fetch and its second check. The comments around the prefs null-checks and the SDK order stay untouched. A bigger refactor is out of scope here. Once nothing in this file uses `h8.f_2`, I drop its import and add `kotlin.jvm.internal.Intrinsics`. I should still check that `h8.f_2` really wraps those intrinsics and throws the same exception types. If it does anything more, I need to know before swapping it out.

Other files that still reference `h8.f_2` need the same change. Whether the helper can be deleted afterwards needs a project-wide search. A test should confirm that tapping agree still stores consent and calls `preInit` before `init`. It should also confirm that the other path only goes to `MainActivity`, without saving a flag or starting any SDK.